The type for context receiver parameters carries an unclear name, g_2. It appears in PropertyDescriptor's getContextReceiverParameters and in PropertyGetterDescriptor's supertype. Readers and implementers cannot tell what these elements are. They should see a descriptive receiver-parameter type name so the API explains itself.

Right now PropertyDescriptor declares getContextReceiverParameters as returning List<g_2>, importing g_2 from the descriptors package. PropertyGetterDescriptor, which is a marker interface with no members beyond its supertype, extends g_2 directly. The name says nothing about what the elements are. A reader has to chase the declaration to learn that these are receiver parameter descriptors. The fix is to refer to the type as ReceiverParameterDescriptor in both places. I'm changing the imports and the generic argument, not the shape of the API. The method stays on the interface and keeps its List return type.

Because the reference changes, the type itself has to carry that name. Every other file that imports or implements g_2 probably needs the same update, and I still need to search the project for remaining uses. There's no behaviour to pin down. The real check is that everything compiles and that existing implementations of getContextReceiverParameters still satisfy the interface.